When a coach plan is deleted while its screen sits in the background, for example from coach settings or plan selection, going back to that screen still shows the stale, deleted plan. It should close itself instead, because the plan no longer exists and there is nothing valid left to display or interact with.

CoachFragment already has a RealmChangeListener on the observed schedule meant to finish the activity when the plan disappears. That listener may not fire while the screen is stopped, so on return the fragment can still hold a stale CoachSchedule. The fix I have in mind is to remember the schedule the fragment last rendered (the one handed to the view's show method) and check it in onStart. If it is no longer valid, the fragment finishes the activity and returns early, before the presenter-start logic runs. Checking the object we actually rendered is more direct than re-querying by id, and it ignores the null case of a first start before any data arrives.

In CoachPlanTest I want a test that creates a plan, opens CoachActivity from MainActivity, pauses and stops it, deletes the assessment through CoachAssessmentStore, restarts it, and asserts isFinishing. It relies on onStart running again after restart. I'm also raising the test window height in the qualifiers, probably so more of the plan lays out for the other tests. CoachWeekModel's nested workout list gets setHasFixedSize(false), since its size changes with the bound data.